The second-stage trash bin loses whatever it holds. Its nine stacks are never written when the world saves, so reloading empties the bin. A hopper also cannot pull anything out, because the bin does not act as a full container. The bin should keep its contents across a save and load, report correctly whether it is empty, and let hoppers and players take items out of it.

Today TrashbinStage2TileEntity keeps a nine-slot NonNullList and only overrides the Container basics for reading a slot and setting a slot. It has no save or load handling, so nothing of the stacks reaches the NBT. Removing items, emptiness, clearing and the player-validity check are not implemented in the class either. What they fall back to still needs a look, but the bin never saves its stacks and offers no working way to take items out. I'll keep the existing list and build on Minecraft's ContainerHelper rather than write my own NBT format or move to a capability handler. ContainerHelper already writes and reads an Items list. For loading, I clear the stacks before reading, so slots missing from the tag do not keep stale items. For removing a partial stack, I call setChanged only when something was actually taken. The emptiness check walks every slot.

The shared AnimatedTileEntity base should also send its data in the update packet and update tag, so clients see the saved state. The test puts three trash items in slot 8 of the bin. It loads the bin's save tag without metadata into a fresh TrashbinStage2TileEntity and checks that the slot comes back the same. Removing one item should leave a stack of two, and the bin should still report that it is not empty. That is the path a hopper pulling from it takes.